A sales order saved while a store is connected and the sales user is logged in should reach that store as a new order, with the right product, quantity and price on its line item. The saved local order should then carry the store's order id and status. Today the upload probably fails when the order's product rows carry the product's identifier as `web_id` instead of `product_id`, so the order never reaches the store. Nothing currently tests this upload path end to end, so the failure goes unnoticed.

In `SalesOrderFragment`, the code that builds the `line_items` JSON reads each row's product with `row.getInt("product_id")`. If a row was built with the identifier under `web_id`, that call throws. The JSON is then never finished and the order is not posted. Products saved through the product form probably land in the row with `web_id`. That would explain why a standard order saved after adding a customer and a product does not upload. The smallest fix is to use `product_id` when the row has it and fall back to `web_id` when it does not. I could rename the key wherever the rows are built, but other code may read those rows, so I keep the fix at the one place that needs the id. A row with neither key still throws, just as it does now.

To pin this down, I want a Robolectric test in `SalesOrderFragmentTest` that talks to the stub store over HTTP. The test helper saves the stub as the active store, logs in against its validate-login endpoint, and stores the returned session. The test adds a customer and a product, then counts the orders the stub already holds so earlier data doesn't confuse it. After saving a standard order, it polls in a bounded loop of idle-and-sleep until the stub's count goes up.

The test asserts that exactly one new order arrived. Its first line item should have quantity "2" and price "25", compared as strings because the payload sends them as JSON numbers. It then polls again until the local order table has a row and checks that there is exactly one. That row's advance should hold the posted order's id and its notes text should hold the posted status, since that is where the save-back puts them. The stub servers are stopped in a finally block so later tests start clean.